Scanning an ID card and then uploading it never works, because the token the upload needs is always empty. The method that requests the access token hands back its value before the network reply has arrived. The background work that handles the scan result in onActivityResult also never seems to run at all. On top of that, the progress indicator stays on screen after a successful token reply. Callers should get the real token, or a clear failure, once the request finishes. The scan-result work should actually run, and the progress indicator should close whatever the outcome.

Right now the token method builds an OkHttp request, calls enqueue with a Callback, and then returns the access_token field straight away. enqueue is asynchronous, so the callback sets access_token on OkHttp's dispatcher thread some time later. The caller therefore gets whatever the field held beforehand, which is probably null on first use. The success branch of onResponse also never calls getDisProgress; only the error branch does. So a good reply leaves the progress indicator up.

I also see that in onActivityResult a Thread is built around the work for the scan result, but nothing ever calls start on it. That work, which probably includes the token call, simply never runs. Starting that thread is what makes it reasonable for the token method to block: it will be called off the main thread. Blocking the UI thread on a network reply would freeze the screen, and any runOnUiThread posts from the callback would queue behind it.

To make the method return the real value, I want the caller to wait until the callback has finished. One option is switching from enqueue to a synchronous execute, but that means rewriting both callback bodies and their toasts. A CountDownLatch with a count of one keeps the existing callback code almost unchanged. onFailure and onResponse each count it down, and the method awaits it before returning access_token. The latch's happens-before guarantee also means the field write on the dispatcher thread is visible to the waiting thread.

The edge cases are the ways the callback can exit early. In onResponse, response.body().string() can throw IOException, and other runtime errors are possible too. If the countdown sat at the end of the body, the caller would hang forever, so I wrap the whole body in try/finally and count down in the finally. In onFailure the countdown goes after posting the toast. If await is interrupted, I just print the trace and return the field as it stands. On failure the field keeps its earlier value, which may still be null. Callers probably need checking to confirm they handle a null token. I'll call getDisProgress in the success branch right after reading the body, matching the error path.

A test should pin down several things. The method returns the token parsed from a successful JSON reply, rather than the field's earlier value. It returns promptly on HTTP errors, on network failures, and when reading the body throws, with no hang. The progress indicator is dismissed after both a successful reply and a server error. And the onActivityResult work really executes, now that its thread is started.